On the battery saver screen, the banner ad is attached to the activity's root layout, and the completion timestamp is saved through an outdated SettingsHelper method name. The banner should sit in the container meant for ads, and the timestamp call should match the renamed settings API, as the other optimizer screens now do.

Right now BatterySaverActivity records completion with SettingsHelper.markTimeThree(AppHolder.database) as soon as the final "battery optimized" message appears, which is before the 2600 ms pause. It also passes binding.rootLayout to presenter.attachBanner. The settings helper methods are being renamed across the app. OptimizerActivity already calls saveTimestampC for the same slot, so markTimeThree probably no longer resolves and this file has to follow. I'm keeping the call in the same position so the timestamp is still written before the pause.

For the banner, CoolerActivity now passes binding.adWrapper instead of its whole layout. I'll do the same here so the ad goes into its own container rather than the root. That relies on the battery saver layout having an adWrapper view, which I still need to check. A test should confirm two things: the banner ends up inside adWrapper, and the C timestamp is saved when the final message shows, before the pause.